The dismiss/select callback for the create-order screens sends "option" events that only have ordinal names, first through seventh. Nobody reading the screen or the order view model can tell which step a click drives: validating the package, sender or recipient, submitting shipping info, calculating the fee, or submitting the order. The callback should send the order view model's real, named actions for each step, with the same step-to-kind mapping as today. Its documentation should say which kinds belong to which steps, so the checkout flow can be followed and tested.

SelectAction stores a kind at construction. When it is invoked, it switches on that kind. Each branch first calls b1.i.a(this.host), which probably takes focus off the current field. It then hands one singleton to onSelect and returns Unit.INSTANCE. Kinds 0 to 5 map to FirstOptionEvent through SixthOptionEvent. Anything else, including a negative kind, falls to the default branch and sends SeventhOptionEvent. The behaviour is fine. The problem is that the event names say nothing about what they trigger, and the class comment only says "which of seven option events".

I mean to keep the switch, the focus call and the fall-through exactly as they are and swap only what is sent. Kind 0 becomes ValidatePackageInfoAction, 1 SubmitBrateMexAction, 2 CalculateOrderFeeAction, 3 SubmitOrderAction, 4 ValidateRecipientInfoAction, 5 ValidateSenderInfoAction. The default branch becomes SubmitShippingInfoAction, so kind 6 still lands there. Splitting the class into one callback per step would read better. But every call site builds SelectAction with an int kind, so that would touch far more code for no change in behaviour. Renaming what is sent and documenting which kinds the package, checkout, recipient, sender and shipping steps pass keeps the construction sites as they are.

Ordering is the main risk. If a kind gets attached to the wrong action, a button would validate the sender when it should submit the order, and nothing would fail at compile time. So I need to check each construction site's kind against the step that builds it. The imports move to the new action classes in app.checkout, and the old option event types are probably renamed alongside. Any other user of those event types still needs a look. The onSelect consumer also has to accept the new action types.

A test should pin down the mapping for each kind from 0 to 5. It should check 6 and an out-of-range or negative kind too, since both must send SubmitShippingInfoAction. It should also confirm that the focus call still happens before onSelect. End to end, the order view model test for a wallet-paid order can show that the checkout-step action calculates the fee and creates the order. That test uses the calculate-travel-money-not-insurance and create-order endpoints and shows the returned tracking id.